MyGroupActivity still imports its Dagger component from the capitalised DI.Component package as ComponentGroup. Other activities now reference components from DI.component. This screen should use the same naming so it builds and stays consistent with the rest of the DI code.

MyGroupActivity imports com.rennetra.lapple.DI.Component.ComponentGroup and keeps a private injector field of that type. The other screens are moving to the lower-case DI.component package. LoginComponent, ActivityComponent2 and ActivityComponent4 are already referenced from there, and the base activities import ActivityComponent and AppComponent from it. If the group component now lives there as GroupComponent, this activity's import and field type no longer resolve. I'm changing only the reference, both the import and the injector field's declared type, rather than keeping a second alias under the old package, which would split the DI tree in two.

Whatever code builds or assigns injector later in the activity probably needs a look too. A Dagger-generated builder would be named after the new component, and any inject method has to exist on GroupComponent with MyGroupActivity as its parameter. The check that matters is that the module compiles and this activity still gets its GroupPresenter injected when it starts.